When the device has no network, a request sent through RequestSender should not fail silently or look like an ordinary connection error. The caller's callback should get a failure answer whose code is -404 and whose message is "网络不可用，请检查网络设置", and the player should see that same text as a toast. Nothing currently checks this, so it can break unnoticed. It matters because it is the only hint a player gets that the device is offline.

The request-rules tests already cover a failed exchange. There, the InitResponse built from the callback is not a success and carries "网络连接失败，请稍后重试". The offline case is a different path: RequestSender should notice there is no active network before it sends anything. It should answer the callback with a JSON object where ret is false, code is -404 and msg is "网络不可用，请检查网络设置", and it should show that text as a toast. I still need to check whether RequestSender builds exactly this answer today and whether it delivers it before execute() returns. The test reads got[0] right after execute(), so a callback that arrives later on another thread would leave it null.

To simulate being offline I use Robolectric's shadow of the ConnectivityManager from the application and set the active network info to null. That is closer to a real device than stubbing RequestSender's own check. I build an Activity with Robolectric.buildActivity and pass it as the sender's context, while InitRequest keeps using the application. The test parses the callback as JSON and asserts ret, code and msg separately, so a change in field order does not break it. It reads the toast through ShadowToast.getTextOfLatestToast, which ties the message the player sees to the one the callback receives.